The app's dependency graph has no bindings for the main screen's view model, the toolbar view model, the bet slip view model, build info or odds formatting, and the shared utils module is never included. Screens that ask for these fail to resolve at runtime. All of them should be injectable from the app module.

Right now the big module block in AppDependenciesInjection registers the drawer, favorites and many other view models and factories. Its includes call only pulls in dataSourceModule and combiBoostUseCaseModule. Nothing provides MainViewModel, ToolbarViewModel, the bet slip view model, a build info provider or an OddsFormatter, so any get() or viewModel() lookup for them throws. The utils module is separate, and it now builds a fresh WebViewDataSource per get(). Because it is never included, that binding does not reach the graph either, and anything that depends on it probably fails too.

I'll register MainViewModel and ToolbarViewModel inline with positional get() calls, which needs ten and one respectively. The bet slip view model and build info go through BetSlipViewModelFactory and BuildInfoProviderDefinition, following the file's existing definition-object style. OddsFormatter is a stateless factory, and I'll add utils to includes rather than copying its binding. I still need to confirm that the ten constructor parameters of MainViewModel are each bound somewhere. A Koin checkModules-style test should pin down that every new type resolves and that WebViewDataSource is not a singleton.